The reader keeps the chosen font in a field called fontIndex, but it holds a font id read from the font list, not a position in that list. The per-font flag fontSupported really means "reverse colours allowed". These misleading names make code like findIndex(fontIndex) easy to misread. Both should be renamed so the names say what the values are.

The static int in Displayable1 is set to 5 when a file system is available and is passed to TFontManager.getFontName when setting the reading font. TMenu compares it against entries of TFontManager.fontIds and converts it with findIndex, so it is an id. Calling it fontIndex invites someone to use it as an array subscript. TMyFont carries a field of the same name, also marked as a font id. I am renaming all of them to fontId rather than changing how they are used, because the values and behaviour are right and only the naming is wrong. TFontManager.fontSupported becomes reverseAllowed, matching its own comment.

This is a pure rename. Every reference has to move together: the declaration and the two uses here, TMenu's selection, comparison and colour checks, MIDlet1's startup default, TMyFont, TFontManager, and FontTest. The existing tests should pass unchanged apart from the new names. Compiling confirms that no reference was missed.